Our Robolectric provider tests each carry their own copy of two routines. One fetches a row from a RecyclerView by scrolling to it and waiting for the view holder. The other presses OK on the latest AlertDialog. The copies can drift apart. The row lookup can also fail when the adapter has not loaded that many items yet. After pressing OK, the dialog's follow-up work may not have run when the test checks for the next screen. These tests need one shared, reliable way to do both steps.

Right now TaxPayerRegistrationTest and MyDetailsTest each define a private row(list, position). It calls scrollToPosition, waits until findViewHolderForAdapterPosition is non-null, and returns the itemView. openTile in the shared providers helpers inlines the same steps. Every test that confirms a dialog casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE by hand. StartTest even spells out the fully qualified AlertDialog type. The row copies scroll before the adapter has data, and that is the weakness. If the list is still filling from a stub backend call, scrollToPosition does nothing useful, and whether the later holder wait still passes is probably down to timing. The confirm click likewise leaves any posted work, such as an activity start or a finish, on the main looper queue.

I'll move row into the shared providers file. It first waits until the adapter's itemCount is greater than the position, treating a missing adapter as zero, and only then scrolls and waits for the holder. openTile reuses it. I'll also add confirm, which clicks the positive button and then idles the main Looper's shadow, so next() or nextIntent() sees the result at once. In this file that means dropping the private row, importing the shared row and confirm, and removing the now-unused Dialog and AlertDialog imports. MyDetailsTest, PanTest, CitTest, StartTest and unlink switch to confirm as well. The existing registration, tile and unlink flows should keep passing, including ones whose lists load late.